The sort bottom sheet can only be built with a communicator passed in. When Android re-creates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app probably crashes. The dialog should survive re-creation without crashing, even if sorting then does nothing.

SortDialog extends BottomSheetDialogFragment and its only constructor takes a non-null SortDialogCommunicator. The framework restores fragments reflectively through a public empty constructor, so after rotation or process restore that instantiation probably fails. The list is handed in through show() and the result goes back through the communicator, so neither exists after re-creation. The cleaner fix would be moving arguments into a Bundle and looking up the communicator from the host activity or parent fragment. That reaches into callers I'd still need to check, so for now I make the primary constructor's parameter nullable and add a secondary constructor that delegates with null.

Once it can be null, every place that reads the communicator, and probably the stored list, needs a null-safe call. Sorting without them has to be a quiet no-op and must not throw. A test should re-create the dialog through the empty constructor, click each sort option, and confirm nothing crashes and no callback fires.